In the room-details block of the hotel order detail screen, a local variable that builds the bed description is named `Beds`, with a leading capital. That breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase so the code reads consistently and passes style checks. Behavior must stay the same.

The local string `Beds` is declared just before the loop over `listBedsBean`, which holds the bed groups taken from `roomItem.getBedGroups().get(0)`. For each `BedGroupsBean` it gets the type, the description and a space appended, while `count` adds up each item's count. Afterward the string and the count go into `remark`, followed by "人入住". Nothing is wrong with the output. The problem is only the name: a capitalized local looks like a class to readers and to checkstyle-type linters.

I'll rename it to `beds` everywhere it appears: the declaration, the accumulation inside the loop, and its use when building `remark`. It is a local scoped to this block, so nothing outside can refer to it and no other file needs to change. I'll leave the concatenation logic, spacing and the `CollectionUtils.isNotEmpty` guard exactly as they are. A test, if any, would only confirm that `remark` still comes out the same for a room with several bed groups and for one with an empty list.